The lock screen tests only cover one way of dismissing the lock. Nothing checks that an administrator can unlock it with their own PIN. That path involves picking the admin from a list, opening the PIN field's digit pad, switching that pad to the regular keyboard, typing the PIN and pressing the admin unlock button. Because the path is untested, a regression there could leave carers stuck behind the lock screen. I want a test that walks through this flow as an admin would and confirms the lock screen goes away.

The existing test class launches to HomeActivity, logs in as the carer, opens "Lock screen" from the options menu and waits for a LockScreenDialog. It then asserts both that the dialog is no longer showing and that MobiApplication.isLockScreenDialogShown is false. I'll reuse that setup and that pair of final assertions, so this test judges "unlocked" by the same rule as the earlier one. The new part is the admin route. The admin spinner, spinAdmin, is probably filled asynchronously, so I wait until its adapter holds more than one entry before searching for "Alex Morgan" by display text. If the name isn't there, the index stays -1 and the pick should fail loudly rather than choose some other admin.

Tapping pinAdmin opens a DigitKeyboardDialog. I'd rather drive that flow than set the text directly, because that is what a real admin does and it exercises the switch-to-keyboard control, showkeyboard_textview. Once it's switched, I type through the view's input connection with commitText. That is closer to real keyboard input than setText and avoids the digit pad's own buttons. I assert the field reads "1234" before pressing unlock, so a later failure points at the unlock logic and not at text entry.

The test should pin down three things: the PIN really reached the field, pressing unlockPinAdmin dismisses the dialog, and the application-level flag is cleared. I add a describeAll dump after the unlock so a failure shows what was on screen. The PIN "1234" for Alex Morgan is assumed to be seeded test data, which still needs confirming. No production code has to change.